On the travel cost center / project selection screen, tapping an entry can return the wrong cost or project item, or crash, once more pages have been loaded or the list has been reloaded after a server operation. A failed request can also crash the screen instead of showing a timeout message. The selected row should always return the item actually displayed, and a failed call should show a network timeout hint.

In the item click handler, the intent extra is taken from response.getCos().getCost() or projectResponse.getPjs().getPj(), indexed by arg2 - 1. Those fields probably hold only the most recent page from the server, while the list view is backed by mAdapter or mProjectCenterAdapter, which probably accumulate pages. After paging, the index points into the wrong list or past its end. The fix is to read the clicked row from the adapter backing the visible list with getItem(arg2 - 1). The offset of one probably accounts for a header row and stays as it is.

In the server callback, response.getSts() is called without a null check, so a failed call throws. I set erm to HintWordConstant.ERR_NET_TIMEOUT when response is null. On success I also reset start to 0 before calling getTravelProjectData, so the paging offset matches the fresh first page. A test should click an item on a later page and check that the extra matches the displayed row, and should also check that a null response shows the timeout hint.